The table-based pages of the business object generator wizard (data objects, attributes, parent-child accessors, CRUD method parameters and others) each repeat the same scaffolding. Each page lays out an instruction or header above a scrolling table. Each sets the table to end editing on focus loss, commits any pending edit when the user leaves the page, and hand-writes a table model that stores a row list, counts rows and columns and localizes column headers. This duplication makes the pages drift apart and makes fixes tedious. The pages should share that behaviour, so that each page only states what is specific to its own rows.

Today ParentChildAccessorsPanel extends CDMBasePanel and builds its own layout in the constructor. It uses a BorderLayout with a 5-pixel vertical gap, puts the instruction label at NORTH, marks _table with TERMINATE_EDIT_ON_FOCUS_LOST, and wraps the table in a JScrollPane at CENTER. In onExit it checks _table.isEditing() and, if so, calls stopCellEditing on the editor before calling super. Its AccessorTableModel extends AbstractTableModel directly. It keeps a List of AccessorInfo, exposes setAccessors that swaps the list and fires a data-changed event, returns the list size and the column-key count, and resolves column names through MobileResourceUtils.getText. DataObjectsPanel, CRUDMethodParametersPanel and AttributesPanel carry nearly the same code, differing in field names and the type of row.

The cause is simple: there is no shared home for table-page behaviour, so every panel copied it. I plan two shared pieces. The first is a CDMTablePanel subclass of CDMBasePanel. It offers layoutTable(header, table), which sets the layout, adds the header on top and the scrolled table below, and sets the focus-loss property. It also offers stopEditing(table), which commits an in-progress edit. The second is a generic RowListTableModel<T> in the uimodel package. It is built from the column-key array and an initial list. It provides setRows, getRow, getRowCount, getColumnCount and localized getColumnName, plus a textOrNull helper that gives the trimmed string, or null for null or blank input. Each panel keeps only its own getValueAt, setValueAt, isCellEditable and column classes.

I take a generic base class rather than a utility that the panels call. All four models already match the shape "fixed column keys plus a list of rows", and a subclass lets fireTableCellUpdated and similar calls keep working unchanged. For layout, the header argument is a JComponent rather than always the instruction label, because AttributesPanel puts a label-plus-combo JPanel on top. A fixed "_instruction at NORTH" helper would not fit it.

The edge cases lie in the initial list. ParentChildAccessorsPanel and CRUDMethodParametersPanel start with an empty mutable ArrayList. DataObjectsPanel starts with Collections.emptyList and needs an explicit type witness to compile under the generic constructor. The base must keep the list it is given and not copy it. The panels edit the model objects in place, and DataObjectsPanel hands over the model's own getDataObjectInfos list. textOrNull must keep the old rule exactly: null or whitespace-only becomes null, and anything else is trimmed. The 5-pixel vertical gap should be kept so the pages look the same.

Other changes follow. Imports of BorderLayout, JScrollPane and AbstractTableModel go away where they become unused. Callers of setAccessors and setDataObjects switch to setRows. The remaining table pages not yet shown should get the same treatment. I still need to check that nothing else calls the old setter names. AttributesPanel still uses BorderLayout for its top panel, so that import stays there.

Tests should check that setRows fires a data change and that getRowCount follows the list. Column names should resolve from the keys. textOrNull should map null, "", and "  " to null and "  x " to "x". stopEditing should commit a pending edit in the accessor table so the name reaches AccessorInfo. Leaving the page mid-edit should still save the child and parent accessor names.